The match detail screen reads the match's game type and match id from the secondary data object on the detail model (getData_2) instead of the primary one (getData). These values feed league stats, the team detail pages for both sides, the tips, anchor-select, intel ("情报"/Scheme) and news ("资讯"/News) tabs, and chat message sending. When the two objects disagree, or the secondary one is missing, the screen can open the wrong league or team view, load the wrong tabs, or crash. Every one of these places should take the type and match id from the primary match data.

Right now every place in MatchDetailFragmentBack that needs the game type or match id goes through getDetailModel().getValue().getData_2(). That covers building the LeagueResponse before requestLeagueStat (in two spots), the type == 4 early return and the DataRankResponse game type for both the home and away team clicks, the "gameType" and "id" bundle arguments for TipsFragment, AnchorSelectFragment, ExclDetailFragment and NewsIdFragment, and the object handed to getChatViewModel().sendMessage. The rest of the model use, such as getDetail() for tournament, home and away ids and names, already reads from the detail part.

The trouble is that getData_2 is probably a secondary or legacy holder that the response does not always fill in, or that does not carry the same type and matchId as the main match record. The name is unclear, but getData is the natural home of the match the screen is showing. Reading identity fields from the secondary object risks a null pointer when it is absent. It also risks a mismatched type that sends the user to the wrong team page, skips the type-4 guard wrongly, or makes child tabs query with the wrong id.

I could add a fallback that tries getData_2 and then getData, or pull these into one helper. Both would hide which source is authoritative, and a helper adds structure this fix doesn't need. The cleaner move is to switch every access to getData so the whole fragment reads one source. The change is mechanical: each spot keeps its own getter chain, only the accessor name changes, and the surrounding logic stays as it is.

For sendMessage, the argument type has to match what getData returns. I need to confirm that getData and getData_2 return the same class, or that sendMessage accepts getData's type. Otherwise this call won't compile. The same applies to getType() and getMatchId() existing on that class with the same return types. That should hold if both getters share a type, but I'll check the model.

On edge cases, I'm not adding null checks beyond what is there. The team-click handlers still dereference the value without guarding getData, the same way they did getData_2. If getData itself can be null while the view model holds a value, that is a separate issue. The type == 4 comparison keeps its meaning and only its source changes. I also need to search the project for other callers of getData_2 on MatchDetailModel, in the view models, the chat view model and any non-Back version of this fragment, so that behaviour stays consistent across screens.

A test should build a MatchDetailModel where getData and getData_2 carry different type and matchId values. It should then check that each path uses the getData values: the league request, the team detail intent's DataRankResponse game type, the bundle arguments of each tab fragment, and the object passed to sendMessage. It should also check that a type of 4 in getData suppresses team navigation, and that leaving getData_2 null no longer crashes any of these paths.